The city-picker click handler is hard to read. Its parameters are named paramAdapterView, paramInt and the like, and the result code is a bare -1. Give these meaningful names and use the standard constant, so maintainers can follow the code without changing what it does.

Today CityItemClickListener.onItemClick takes parameters called paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to look up the selected city through cityAdapter.getCity, then calls updateResult. If that city has no children, it builds an Intent named localIntent carrying "city_name" and "city_code", calls setResult(-1, ...) and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that. I will rename the parameters to the usual parent, view, position and id, rename the intent to result, and pass Activity.RESULT_OK, which needs an import of android.app.Activity.

Behaviour must stay the same. The extras keys, the value of the result code, and the branch on hasChildren all stay unchanged, and callers reading the result should see no difference. Related classes get the same kind of cleanup, such as WebViewActivity using KeyEvent.KEYCODE_BACK in place of 4. There is no new logic to cover with a test. The most a test should check is that picking a leaf city still returns RESULT_OK with both extras set.